The erase-page demo fragment no longer matches the shared base and utility APIs that the other camera fragments now use. It is still written against the old status-bar hook, tracking call and click import, so it won't build alongside them. It needs to compile and behave exactly as before.

ErasePageFragment extends BaseBindingFragment and turns the title bar off by overriding hasTitleBar() to return false. It logs the page view through Tracker.addPageLog and wires btnStart through the click extension from common.core.app.support.view. The sibling fragments, RCReMakeCameraFragment and MainFunctionFragment, are moving to isStatusBarEnabled() as the base-class hook. I'll switch this fragment to the same names so all of them line up.

I'll keep the changes to renames only. I'll override isStatusBarEnabled() and keep it returning false. I'll call Tracker.trackPage with the same page name string. I'll import click from common.utils.ext.view.ktx instead. The btnStart handler body stays the same, including setting AppSettings.notificationsEnabled to false. I still need to check that the new click extension has the same signature, and that nothing else in the module still calls addPageLog or overrides hasTitleBar. A build, plus a quick check that the page still hides its bar and logs the visit, should cover it.